The parcel readers in the fitness request creators, starting with DataReadRequestCreator, call the safe-parcel helper class through short, meaningless names like zza.aj, zza.ai, zza.hC, zza.c and zza.g. A reader cannot tell whether a call reads an int, a long, a boolean or a typed list without looking up the helper. The same name zza.c even covers both booleans and lists. These files should read the same fields in the same order with identical behaviour, but through a parcel-reading API whose method and exception names say what each call does, so that the code can be reviewed and maintained.

Today readFromParcel in DataReadRequestCreator works like this. It calls zza.aj to find the end offset k, then loops while the parcel position is below k. Each step reads a header with zza.ai and switches on zza.hC of that header. Each case calls some overload on zza: c with a CREATOR for typed lists, c without one for booleans, i for longs, g for ints, a for a single parcelable and r for an IBinder. Unknown ids go to zza.b. After the loop, if the position is not exactly k, it throws zza.zza_2 with "Overread allowed size end=" plus k. The logic is sound. The trouble is that the names give no hint of meaning.

The cause is the helper's naming, not this creator. Writers in sibling creators already use SafeParcelWriter with names like writeLong, writeTypedList and finishObjectHeader. So the reader side is the odd one out. The clean fix is to read through SafeParcelReader, whose methods match the writer's vocabulary. Each zza call maps one-to-one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, readLong, readInt, readBoolean, createParcelable and readIBinder. The nested exception becomes SafeParcelReader.ParseException. I could have kept the zza import and only added comments, but the same overloaded c would still confuse readers, and comments drift. Mapping every call by its argument shape is the mechanical, checkable route.

The mapping has to be exact, because the overloads are ambiguous. zza.c with three arguments and a CREATOR is a typed list. That covers field ids 1, 2, 5, 6 and 16: DataType, DataSource, DataType, DataSource and Device. zza.c with two arguments is a boolean, for ids 12 and 13. zza.i is a long for 3, 4 and 8. zza.g is an int for 7, 10 and 1000. Field 9 is a single DataSource through createParcelable, and 14 is the binder. If I swap a readInt for a readLong, the stream goes out of step for every later field. That would then surface as the overread exception, or as silently wrong values.

Behaviour that must stay fixed: the default branch still skips unknown ids rather than failing. Ids 11 and 15 have no case, so they still fall to the skip. Absent lists and the dataSource stay null. The exception is still thrown with the same message text and the parcel when the final position differs from k. The constructor call keeps the same argument order: n first, then dataTypes, dataSources, l1, l2, secondDataTypes, secondDataSources, i, l3, dataSource, m, bool1, bool2, binder, devices.

This is not a one-file job. DataDeleteRequestCreator, SensorRegistrationRequestCreator, SessionReadRequestCreator and probably other creators use the same zza calls and need the same rename. Comments that mention zza.c or zza.D must also change to the new names, as in SessionReadRequestCreator. SafeParcelReader itself has to expose every method I map to, including createString and createStringList. That still needs a check across the project. It must also keep ParseException as a nested type with the same constructor, taking a message and the parcel. I also need to confirm nothing else still imports zza once the callers are moved.

A test should round-trip a fully populated DataReadRequest through writeToParcel and readFromParcel, then compare every field. Lists, the nested DataSource, both booleans, all three longs, the ints and the version code at 1000 must all match. A second case should write a parcel with lists and the dataSource left out and check they come back null. A third should insert an unknown field id and confirm it is skipped. A last one should build a parcel whose header length is too short and confirm ParseException is raised with the "Overread allowed size end=" message.